When MainActivity cannot reach the network, the same block is copied in four places: on start-up in both branches of onCreate, when parsing the version-check response throws, and when that request fails. Each copy sets the no-network layout, opens NoNetWorkActivity and finishes this activity. Because of the copies, any change to the offline behaviour must be made in every spot, and they can drift apart. There are also several unused permission request-code constants cluttering the class. I want the offline fallback to behave exactly as it does now, defined once, and the dead constants gone.

Right now every failure path in MainActivity repeats the same four steps: setContentView with R.layout.activity_no_network, build an Intent to NoNetWorkActivity, startActivity, then finish. Two copies sit in onCreate, one in the isNetWorkConnected false branch after the first check and one after deleteData. The other two are inside the async HTTP handler, one in the catch around response parsing and one in onFailure. The copies inside the handler call MainActivity.this.finish(), and the ones in onCreate call this.finish(). The behaviour is identical, but it is spread out, and that is the only problem. Separately, the constants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA look unused. checkPermission probably collects the missing permissions into one list and uses only WRITE_COARSE_LOCATION_REQUEST_CODE. Before deleting them I still need to search the file for other references.

I'll move the sequence into one private method on MainActivity and call it from all four places. Inside the anonymous response handler, an unqualified call resolves to the outer instance method, so that is fine. Inside the helper, this refers to the activity, so finish() ends the same activity as before. I'm keeping setContentView before startActivity so the offline layout still shows briefly during the transition. Having the handler send a message to the activity, or moving this into BaseActivity, would be more abstraction than the problem needs. Other activities may have their own copies, but I'm not touching them here.

One edge case is that the async callbacks may run after the activity has already finished. That was true before as well, and this change neither fixes nor worsens it. A test should cover three cases: starting offline, a failing version request, and a response that cannot be parsed. Each should start NoNetWorkActivity exactly once and leave MainActivity finishing.